The item-building code in the camera recycler adapter repeats the same margin setup in several places, and each call wraps `CameraActivity.witdhScreen * 0` in an `(int)` cast that does nothing. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes a reader wonder whether the width is really a floating-point value. I want these margin calls to read plainly, with no casts that have no effect. The layout must stay exactly as it is, and nothing else in the adapter should change. This is part of a wider tidy-up of the same pattern across the adapters.

Each of six item builders in this adapter creates a `FrameLayout`, gives it `LinearLayout.LayoutParams` sized from `CameraActivity.heightScreen * 0.08`, centres it, and sets the left and right margins to `(int) (CameraActivity.witdhScreen * 0)`. Then it attaches the frame to `itemsLayout`. The same block appears in six builders. The size arguments really do need their `(int)` cast, because multiplying by `0.08` gives a double. The margin arguments are different. They multiply the width by the integer literal `0`.

`witdhScreen` is probably an `int` field on `CameraActivity`. In that case `witdhScreen * 0` is already an `int` expression whose value is always zero, and the surrounding cast is a no-op. That is what the redundant-cast inspection reports. The cast also misleads a reader: it suggests the width is a float or double, and that there is some truncation to worry about. The odd spelling of the field name is unclear, but I'm leaving it alone. Renaming a public static on the activity would spread well beyond this cleanup.

The smallest correct fix is to drop the `(int)` around the two margin expressions in each of the six places and keep the parentheses and the `* 0` as they are. I considered replacing the whole expression with a literal `0`, which is what it evaluates to. That would change the shape of the code more than this task asks for. It would also hide the apparent intent that these margins are meant to be a fraction of the screen width, which someone may want to tune later. Keeping `witdhScreen * 0` leaves that knob where it was, and the code stops pretending a conversion happens.

I have to be careful to touch only the casts that are truly redundant. The `(int)` casts on `heightScreen * 0.08` must stay, because that product is a double. Where a margin is written as `witdhScreen * 0.0`, the result is also a double and the cast is required. In the related builders that use `params_item_btn_gradient`, only the right-hand `* 0` argument loses its cast, and the left-hand `* 0.0` one keeps it. If `witdhScreen` were actually a `float` or `double`, removing the cast would fail to compile with a lossy-conversion error. So the compiler gives me a direct check on the assumption. Runtime behaviour cannot change, since the value passed to `setMargins` is `0` both before and after.

The same pattern exists in the video adapter, where the margins use `MainActivityGlitchUpdate.witdhScreen * 0`, and there is an `itemWidth` assignment that casts that width directly. Those spots get the same treatment so that the adapters stay consistent. I should also still search the rest of the project for other `(int)` casts around these width fields that the inspection would flag, and clear them in the same spirit, without touching casts on floating-point products.

There is no logic to test here beyond confirming the project still compiles and the redundant-cast warnings for these lines are gone. If I add anything, it would be a check that an item view built by one of these builders ends up with left and right margins of zero and a width and height equal to `(int) (heightScreen * 0.08)`. That would pin down that the layout is unchanged. A quick visual check of the camera item strip would confirm the same on a device.